The inbox conversation row binder sets view visibility, background colours and typeface styles with bare integers such as 8, 0, 4, -1 and 1. Because those numbers mean nothing at a glance, the comments have to explain them ("8 removes a view, 0 shows it", "-1 is 0xFFFFFFFF"). This makes the code hard to read and easy to get wrong when edited. The class should use the named Android constants for these values so it explains itself, and the comments that only decode the numbers should go. Behaviour must stay exactly the same.

The view holder's bindConversation and bindConversationStyled methods configure a row from an InboxConversation. They show or hide leaveButton and blockButton depending on whether the conversation is a group and whether the user has left it. They toggle messageTypeIcon across the different last-message cases: flash messages, photos, audio, video, thumbnails, YouTube links, plain text and the URL-detection callback. They hide or show unreadCountText. In the styled variant they also set the row background and the name and last-message typefaces. Every one of these calls passes a raw int literal.

The readability problem comes straight from that. Since 8, 0 and 4 are opaque, several comments exist only to translate them. There is a note that 8 removes a view and 0 shows it, a note that 4 keeps the badge's space, and a javadoc explaining that -1 is white and that style 1 is bold. The literals are also easy to mix up, for example 4 against 8, and that matters for the badge. The badge has to be INVISIBLE, not GONE, so that the name and time do not shift.

I plan to replace each literal with its platform constant and change nothing else. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The background values -1 and 0 become Color.WHITE and Color.TRANSPARENT. The typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL. These constants have exactly the values now in use: VISIBLE is 0, INVISIBLE is 4, GONE is 8, WHITE is 0xFFFFFFFF, TRANSPARENT is 0, BOLD is 1 and NORMAL is 0. The compiled behaviour is therefore identical.

I could instead add private constants to the class, or wrap the calls in a small helper such as a setVisible(view, boolean). Private constants would only duplicate what the framework already names. A boolean helper would hide the difference between INVISIBLE and GONE, and that difference is exactly what the badge depends on. Using the framework constants directly is the smallest and clearest step.

The comments need updating too. The one about 8 and 0 gets cut back to the rule it states, which is that groups offer Leave unless the user has already left and never offer Block. The badge comment should say INVISIBLE instead of 4 and keep its point about not shifting name and time. The javadoc on bindConversationStyled should drop the hex and style-number explanations and just say that unread rows get a white background with bold text, and read rows are transparent with normal text. The imports need checking as well. Typeface is already used as a parameter type, so it is probably imported. View and Color are probably imported for the existing Color.parseColor call and the view types, but I still need to confirm that View and android.graphics.Color are imported before this compiles.

Because the values are numerically equal, no runtime behaviour changes and no new edge cases appear. A test, if one is written, should hold the existing contract in place. A group conversation with status "left" hides leaveButton and blockButton with GONE. An active group shows leaveButton. A one-to-one conversation shows blockButton and hides leaveButton. Unread conversations with a positive count show the badge, while read ones, or ones with a zero count, get INVISIBLE rather than GONE. The styled bind should give unread rows a white background with bold typefaces, and read rows a transparent background with normal typefaces.